The assisted edit flow for photos does not compile against the presenter. It imports overlay and snackbar types under unclear names, and its apply step uses members the presenter does not have. It should be wired back in so that editing selected images, or all images when none are picked, works again.

Right now presentEditFlow imports l_2 and c3_2 from packages whose purpose is unclear. Its apply lambda reads editProcessor, selectedItems and imageLoader.loadAll/load. The presenter has none of these. It exposes imageIds, imagePickerRepository and imageProcessorRepository as public vals. Since the component is re-enabling the edit presenter and its factories, this extension has to resolve. I am keeping the short aliases l_2 and c3_2 and pointing them at Circuit's OverlayHost and Material3's SnackbarHostState. The sibling extensions processResultStep and showSavingMessage use the same aliases, so their signatures stay consistent without renaming every use.

The apply step keeps its behaviour. An empty imageIds list loads every image through getAllImages; otherwise it loads only those ids through getImagesById. The result is then passed to processor.process with the same option, crop, page size and tool state as before. I should check that the repository methods exist with those names and return what process expects. A test should cover both branches: an empty id list processes all images, and a non-empty list processes exactly the given ids.